The paged grid listing a city's tax entries per product (the ImpostoCidade rows joined with Produto) is unreliable when moving between pages. Every row in the grid shares the same city, so the page order is effectively undefined. As a result, the same entry can show up on two pages and another can be skipped entirely. Paging should return each entry for the city exactly once, in a stable and repeatable order across requests, so users can browse the full list without gaps or duplicates.

The H003T3 cursor selects tax rows for one city with the condition T1.ICid_CidId = ? and pages them using OFFSET ? and LIMIT CASE WHEN ? > 0 THEN ? ELSE 1e9 END. It orders only by T1.ICid_CidId. Because the WHERE clause fixes that column to a single value, the ORDER BY does nothing. The database is free to return the rows in any order, and that order can change between the separate queries issued for page 1, page 2 and so on. This is why rows repeat or vanish across pages. The comment just above already says the ordering must match the rows being paged.

The fix is to add a unique tiebreaker to the sort. T1.ICid_Id is already selected and is probably the key of ImpostoCidade, so ordering by T1.ICid_CidId, T1.ICid_Id gives a total order. I'm keeping ICid_CidId as the first sort column so the existing ordering intent stays in place, and appending the id instead of replacing it. Sorting by product name would also be possible, but names may not be unique, so it would still need the id as a final key. Only the ORDER BY changes. The selected columns stay the same, and so do the parameter count (four placeholders in the query) and the result mapping. The COUNT(*) cursor H003T4 needs no change, because counting does not depend on order. The autocomplete cursor H003T2 is unrelated.

One edge case is a page size of 0 or less. The CASE expression then falls back to 1e9 rows, which effectively returns everything, and that should also come back in the new order. A test should insert more rows for one city than fit on a page, read through every page, and check that the combined ids match the full set for that city, with no duplicates and none missing, ordered by ICid_Id.